The bottom action sheet's list divider is set up by passing a layout orientation constant where the divider decoration probably expects a plain number. It only works because that constant happens to equal the intended value. The setup should state its real meaning, and the divider should look exactly as it does today.

The sheet builds its RecyclerView with a vertical LinearLayoutManager. It then adds a VerticalDividerItemDecoration with the context, LinearLayoutManager.VERTICAL and a light grey color, Color.rgb(222, 222, 222). The decoration's name already says it is vertical, so the second argument is probably a size such as the divider thickness rather than an orientation. I still need to check the constructor signature to confirm that. If it is a size, the code depends on VERTICAL having the value 1. Anyone reading it would think they were choosing a direction.

I'll pass the literal 1. That keeps the rendering identical while making the intent honest. It runs the opposite way to the nearby cleanup in PlusMinusView, which replaces bare styleable indices with the named R.styleable constants. A named dimen resource would also work, but it would bring in a dp-versus-px question and could change the thickness on dense screens. Other places that construct this decoration the same way deserve a look. A check should confirm that the divider still draws between items at the same thickness and color.